On the "comments on me" screen, a failed or errored load-more leaves the page counter advanced. The next retry then skips a page, and users silently miss comments. A failed request should leave paging where it was, so that retrying fetches the same page.

Both `getCommentMeFail` and `getCommentMeError` stop the swipe refresh and call `loadMoreFail()` on the adapter's load-more module. Neither touches `page`. The load-more path probably increments `page` before it issues the request, so after a failure the counter already points past the page that never arrived. When the adapter's retry fires, it asks for the next page and the failed one is lost. I want to roll the counter back in both callbacks.

I could move the increment so it only happens on success. That would mean reworking the request path and the success handler, though. Decrementing on failure is local and symmetric, so I'll do that instead.

I guard the decrement with `page > 1` so a failed first load or refresh never drives the counter below the first page. This assumes page 1 is the base, which I should confirm against the refresh code. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.